Two answer-display paths in the otveti_rus_1 activity each read the launching intent's "GOOOO" extra into a local, rus_biled_1, that is never used. The progress bar is driven by num instead. This dead code misleads readers about how progress is set, so it should go without changing any behaviour.

In both places where the activity calls revealAnswer() and then updates progress, one after a back step and one after the num increment, the code first calls getIntent() and reads getIntExtra("GOOOO", 0) into rus_biled_1. Nothing after that uses the variable. The progress value comes from num + 1, which the nearby comments say mirrors what loadNewQuestion sets. So the extra plays no part in the bar. A reader might think it does, or might think the intent must carry "GOOOO" for this screen to work.

I'm deleting just those two pairs of lines and leaving the num + 1 progress logic and its comments as they are. getIntExtra has no side effects, so removing the reads changes nothing at runtime. I still need to check whether "GOOOO" is read anywhere else in the file, and whether the Intent import is still needed. A test should confirm the progress bar and the label still match in both paths, for example both showing 6 when num is 5.